The page deep-copy path in PageSyncTask casts the result of ProjectDescriptor.Companion.serializer() to KSerializer before handing it to the codec. The cast adds noise and makes the serialization round trip harder to read. It should go, with no change in behaviour.

In PageSyncTask, the page copy encodes projectDescriptor to a string with jsonCodec.encodeToString and decodes it back into a new ProjectDescriptor. The copy then gets fresh ids and its links are remapped. Both calls wrap projectTemplate$Companion.serializer() in a (KSerializer) cast. The companion serializer() methods I have seen in this codebase, for example in ProjectColor$Companion and Priority$Companion, are declared to return KSerializer already. So the cast is probably redundant here as well. I still need to confirm the return type of the companion behind ProjectDescriptor.Companion before I drop it. The cast on the decoded result to ProjectDescriptor stays, because decodeFromString returns a general object.

I am making the same cleanup in the other places that cast in redundant ways, such as SettingsDoc$Companion and ContentViewModel, so the codebase stays consistent. None of this changes runtime behaviour. A test only needs to check that a copied page matches its source structurally and that the encode/decode round trip still compiles and runs.